When the option bottom sheet cannot load the sales product options for its event, the sheet stays open with an empty list and gives no sign of the error. The user should see the failure message, or a generic server-connection message if there is none, and the sheet should then close.

Right now the flow inside the combine calls getSearchEvent.loadSalesProductOption with the bottom_sheet_event_id from savedStateHandle (0L if it is missing). It emits only when getOrNull gives a value. On failure nothing is emitted, so combine never produces anything and the adapter is never given a list. The error is dropped silently. I want to use mutableCategoryEvents here and not add a separate error state. I hook into onFailure before getOrNull and emit e.message. When the message is null I fall back to resourceManager's R.string.message_server_connection_failed.

mutableCategoryEvents needs a cast to MutableSharedFlow<Any?> to emit a String. I should check that this cast holds for the declared type, and that the sheet's collector treats a String as "show and dismiss". On success nothing changes: the payload is emitted and combined with selectionState, which always holds a value, as before. A test should fake a failing loadSalesProductOption and assert two things. First, the category event carries the exception message, or the fallback string when the message is null. Second, submitList is never called.